The book tests do not run the app the way a device does. The app queries the DownloadManager for a download's progress and expects the cursor a real device returns, one that supports things like isAfterLast and reading any column as text. Robolectric's stock cursor supports only a few methods, so the download path breaks or behaves differently under test. The test environment also lacks mounted shared storage with its public folders inside it, and state can carry over from an earlier test. I want the list, download, unzip, read and delete scenarios to run as on a device and to be isolated from each other.

Today BooksTest registers only the LegacyStorageRequest shadow. It resets the DownloadZipWithManager singleton and re-points the Application's mDownloadZipManager field before each test. Every DownloadManager query goes through Robolectric's ShadowDownloadManager, whose cursor implements only a handful of Cursor methods. The app's download tracking probably calls isAfterLast, or reads a numeric column as a string, and those calls either fail or return nothing useful under the stock shadow. That means the host cannot honestly play the DownloadManager's part.

Rewriting the app's cursor handling to suit the shadow would make the app fit the test rather than the device, so I won't do that. I'll subclass ShadowDownloadManager, let its query produce the rows, and copy them into a MatrixCursor. A MatrixCursor is a complete Cursor, so isAfterLast, getString on any column and the rest behave as they do on a device. I copy the columns the app needs: COLUMN_ID, COLUMN_STATUS, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_URI. Each one is read with the typed getter the shadow does support. I close the source cursor after copying. I need to check that the app reads no other column, such as the local URI or the title. If it does, that column has to be added here too, or it will throw from getColumnIndex returning -1. The new shadow goes into the class's @Config next to LegacyStorageRequest.

Isolation needs a second fix. LocalBroadcastManager keeps a static mInstance. If an earlier test's activities left receivers registered there, a broadcast in a later test could reach a dead activity. So setUp clears that static, the same way it already clears the download manager singleton. A fresh instance is then built for the current Application.

Storage should also look like a device. I set the external storage state to MEDIA_MOUNTED, and I make the public directory resolve inside getExternalStorageDirectory. Download destinations under Environment.DIRECTORY_DOWNLOADS then end up where the unzip step looks for them. I'll also send ShadowLog to System.out so app logs show up when a wait times out. SubscriptionTest now borrows BooksTest.LegacyStorageRequest and does the same singleton reset. Its own leftover debug logging is gone, and it looks up the download request by scanning ids instead of assuming id 1. So BooksTest's nested shadows need to stay public and static.

The tests should pin down the following. A started book download is picked up through the host's query, and its status and byte counts reach the progress UI. A completed download is unzipped from a file under the mounted public directory. A book can then be read and deleted. All of this has to pass regardless of which test ran before, which shows that no stale broadcast receivers or singletons leak between tests.